In the NeoForge entry class AdPotherNeo, the lambda handling ChunkDataLoadedEvent names its parameter `the`. That name reads like an English word and says nothing about the event. Give it a descriptive name that fits the other listeners, so the registration code is easier to read and maintain.

The listeners registered on gameEventBus name their lambda parameters with the initials of the event type. The anvil listener uses `ace` for AnvilCraftEvent.Post, and the save listener uses `cdes` for ChunkDataEvent.Save. The ChunkDataLoadedEvent listener breaks this pattern with `the`. The code works, but the name is confusing, because `the.getLevel()` and `the.getChunkPos()` read like prose instead of calls on an event object. I will rename it to `cdle`, the initials of ChunkDataLoadedEvent, which matches the convention around it.

Only the parameter name and its three uses change: getLevel, getChunkPos and getData. The values still go to ChunkEvents.onChunkDataLoaded in the same order, so behaviour is unchanged. Because the rename is local to the lambda, no test is needed beyond confirming the module still compiles. I may still look over the other listeners in the class for naming slips like this one.